The generated view-binding classes for the book detail screen and its sibling screens (friend page, my page, publisher books) call binding helpers whose names are unclear single letters, such as `Utils.c` and `Utils.a`. In this class those sit next to the readable `Utils.findRequiredView`, and the sibling classes use a different helper class entirely. Nobody can tell at a glance what each call does. These classes should call the binding library's standard, clearly named helpers, the way the library documents them. Binding behaviour should stay exactly as it is: the same views, the same types, the same error descriptions and the same click handling.

Right now the constructor of `BookDetailActivity_ViewBinding` fills every view field with `Utils.c(source, R.id.…, "field '…'", SomeType.class)`. The one exception is the category container, which is both a field and a click target. For that view the code first calls `Utils.findRequiredView` with a combined "field 'mCateContianer' and method 'clickCate'" description. It then passes the result through `Utils.a(view, R.id.cate_container, "field 'mCateContianer'", QMUIRelativeLayout.class)`. So one file mixes a descriptive helper name with two opaque ones. I can't tell what `c` and `a` mean from their names alone. The sibling bindings are worse off: they import `butterknife.c.c_2` (friend page and my page also import `butterknife.c.b_2`) and call `c_2.c` for the same job.

The problem is readability and consistency, not behaviour. The shape of the arguments already tells me what each helper does. The four-argument call taking `source`, an id, a description and a class looks up a required view and casts it to the expected type. The one taking an already found `view` only casts it. The binding library exposes exactly these operations as `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`, next to `findRequiredView` and `DebouncingOnClickListener`. The sibling classes are being moved onto those imports as well.

I could keep the short names and add readable aliases, or drop the helpers and use `findViewById` with explicit casts. Aliases would leave two names for one operation, and the generated classes would still not match what the library documents. Raw lookups would lose the description strings, which exist so that a missing or wrongly typed view reports which field, and for the category container which method, it belongs to. Calling the named library helpers keeps those messages and the same argument order. Each call then reads as what it does.

The details have to carry over exactly. Each field keeps its id, its description text and its target class. For `cate_container`, the lookup keeps the combined field-and-method description and the cast keeps the field-only description. The view is still stored in `cateContainerView` and still gets the `DebouncingOnClickListener` that calls `target.clickCate()`, so a rapid double tap still runs the handler once. The `pub_container` view, which has only a click handler and no field, keeps its `findRequiredView` call with "method 'clickRelativePub'". Nothing about call order changes, so the fields after the category container bind the same way as before.

Beyond the constructor body, the imports in this file still need a look. If this file imports the helpers the way the sibling classes did, it has to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. The friend page, my page and publisher books bindings need the same renaming across all their field assignments and listeners. I should search the project for any remaining calls to the short-named helpers. The `unbind` methods probably only null out fields and detach listeners, but I'll check they don't reference the old helper names.

A test should inflate the book detail layout and bind it. It should then assert that every field is non-null and of the declared type, such as `QMUIRelativeLayout` for the blocks and `RecyclerView` for the lists. It should check that clicking the category container calls `clickCate` once, even with two taps in quick succession, and that clicking the publisher container calls `clickRelativePub`. A layout missing `cate_container` should make binding fail with a message naming both the field and the method. A sibling screen bound the same way should behave identically.